In the comment notification list, rows are recycled, and a notice that lacks a field (avatar, nickname, comment text, activity content, comment time or activity time) keeps showing the value from whatever item last used that row. Users can end up seeing another person's avatar, name, text or date on the wrong notice. When a field is missing, its view in that row should appear empty, so every row reflects only its own item.

Right now the bind code in CommentNoticeItem only calls a setter when a field is present: avatar, nickname, com_content and content are checked for null, and comment_time and time must be greater than zero. The String.valueOf check on those longs never yields null, so only the sign matters. With no else branch, a recycled view holder keeps the text and image from its previous binding. The existing comments even say so: the time view "keeps its previous text". The picture field seems to be handled differently already. That stale state is the bug.

I'll give each conditional an else branch that resets its view: setText("") for username, content, activContent, commentTime and activTime. For the avatar, just nulling the drawable isn't enough. A Glide request started for an earlier item could still finish and overwrite it, so I first call Glide.clear on userimg and then set a null drawable. This is probably how loadImageUrl loads images, but that's worth checking. I'm choosing empty values over hiding the views so the layout stays the same. I'll also update the field comment and the block comment to say the views are cleared. A test should bind a holder with a fully populated item, then rebind it with an item that has null strings and zero or negative times. Every one of those views should then be empty, and the avatar should have no drawable.